MOM, and likewise OCC, XML, VVE and PSM, build their error and info messages through long chained StringBuilder appends split awkwardly across lines. This makes the message text hard to read and maintain. The messages should read as plain concatenated strings, and their output must stay identical.

In MOM, HandleBadP builds the InvalidArgsException text with a StringBuilder chain. The chain is "OMF.", the message name, ": \n", seven spaces, "Invalid null value for <", the arg name and "> parameter.". The lookup helper's NoSuchMethodException handler does the same kind of chain to print "info: message ", the message, "  not found in: " and "MOM.class" to stderr, and then returns null. Nothing is broken. The chains just hide the literal text. I'll use plain + concatenation, because javac compiles it to equivalent code. I'll fold adjacent literals such as ": \n" plus the indent into one string, and "  not found in: " plus "MOM.class" into another.

The risk is whitespace. The seven-space indent after the newline and the double space before "not found in" have to survive exactly. A null _msgName or _argName still renders as "null" in both forms. The same edit applies to OCC, XML, VVE and PSM so the classes stay uniform. A test should assert the exact exception message for a null argument.